BasePageView does not build against the current project. It imports ViewHandle and the span grid layout manager from packages they no longer live in, and it uses R without importing it. It also calls getLabel on NetworkApplication to read the "more" label. Other classes reach the same lookup through several differently named methods. The class needs to compile again and share one string lookup with the rest of the app.

Right now BasePageView pulls ViewHandle from events.handles and builds its grid with SpanLayoutManager from layouts.grid.span. The grid is built with spanCount, minus one in portrait, and then set vertical through e1. The class also uses R.string.more without importing R, so the reference cannot resolve. I am importing com.player.app.R and pointing ViewHandle at app.view. I am swapping in SafeGridLayoutManager from app.player.ui2 and keeping the same spanCount constructor and the same e1(LinearLayoutManager.VERTICAL) call. I still need to confirm that this class takes that constructor and exposes e1.

The string lookups across the app are split over getLabel, resolveString, resString, getResourceString and a static R accessor. I am routing all of them through NetworkApplication.instance.getLocalizedString. Keeping several aliases would let them drift apart. Every caller in the other classes has to move over at the same point. A compile of the whole module is the real check. After that, a test should confirm that the "more" label is returned while the secondary button is visible. It should also confirm that portrait orientation still drops one span.